My warehouse parts list shows the wrong remaining quantity. When I have used parts on calls from this device and not sent them yet, the list forgets what the server already counts as used on active calls, so stock looks higher than it is. The remaining quantity should take away both the server's used count and my unsent local uses.

Right now updateTechnicianWarehouseParts looks up unsent UsedParts with usageStatusId 1. For each part it sums those with the same itemId and warehouseID, then sets usedQty to that sum. This throws away the usedQty the server sent, which is what is already used on active calls. As a result, calculatedQuantityInDatabase overstates what is left. In the seeded data the toner has 3 in stock and 1 used on a call, yet the list never shows the 2 that really remain. The fix is to add the local unsent sum to the server's usedQty instead of replacing it. That needs a getUsedQty getter on TechnicianWarehousePart, which has only a setter now. Needed parts (status 2) stay excluded, and a part with no unsent uses keeps the server value unchanged.

The call probably runs once per server fetch. If it ran twice on the same list it would count the local uses twice, so its callers probably need a look. A test should pin down that TNR-4500's summary starts with "Qty: 2.00" in MyWarehousePartsActivity. Separately, PartListActivity should pass a confirmed PartUseActivity result (request 9002, RESULT_OK) back to its caller and finish. The AddParts test should check that the returned partId comes back.